The game menu screen loads its page, and the page carrying our JavaScript bridge, over plain HTTP. The mini-games page does the same. All these pages should be served over HTTPS, in both debug and release builds, so the bridge only talks to pages that arrive over an encrypted connection.

Right now GameListActivity builds the menu address through GameUtils.pageUrl. In debug mode it uses the static-dev page and otherwise the play page, and both are http. shouldOverrideUrlLoading rebuilds the same address and compares it with TextUtils.equals to decide whether navigation stays on the menu. So the scheme appears twice in this file, and both places have to change together. If only the load changed, the menu's own address would stop matching, and the code would treat it as a game launch. The mini-games address has the same two-place pattern: GameDialogs loads it and GameActivity compares against it. Those need the same switch to https.

I am keeping the literal strings and only changing the scheme, not pulling them into a shared constant. That keeps the edit small, although a shared constant would probably be tidier later. A test should clear the server property and then check two things: the menu loads the https play address, and shouldOverrideUrlLoading returns false for that same address.